The source-record list that an order's trace row opens lists the right goods by name, but each goods' picture never appears. Only the placeholder stays in the icon slot. Buyers rely on the pictures to recognise goods at a glance, so each row should show its loaded picture.

Today the test `orderDetailLeadsToItsGoodsSourceRecords` opens `ProductSourceListActivity` from the order's trace row. It checks only that the screen text holds "Orange juice 1L x12" and "Salted peanuts 500g x10" and not "Mineral water". Nothing checks the `product_icon` view, so a row whose picture never loads still passes. The fix belongs in the list's adapter or image-loading path, which still needs a look. A loaded picture probably fades in over the placeholder, which means the icon's drawable ends up as a `TransitionDrawable`.

In the test I mean to check for that drawable type rather than a particular bitmap, because it is what separates a finished load from the bare placeholder. Loading is asynchronous, so I repeatedly call `BuySteps.idle()` until the drawable becomes a `TransitionDrawable`, with a cap of 200 rounds so a broken load fails instead of hanging. After that I assert the type. Only the first row's icon is checked, since `findViewById` returns the first match.